The RTT module spells campaign status strings like "active" and "expired", and default preference values, as bare literals in several places. The parser, storage queries and preference reads should all use one shared definition, so their meanings stay in sync and a typo cannot quietly break status checks.

Today ResponseParser decides whether a trigger campaign is inactive by comparing triggerCampaign.status with the literal "active". If it is not active, it returns early with only the id, status and raw JSON. The local repository uses the same "active" string in a query where clause, and "expired" in a delete clause. Its preference getters fall back to literal defaults: 0L for last sync time, last show time and global delay, and -1L for DND start and end. The parser and the database layer must agree on the exact status text, yet nothing ties the two together.

I'm adding shared constants in com.moengage.rtt.internal, next to MODULE_TAG, and pointing both files at them. This keeps behaviour the same. Only the source of the value moves. A test should confirm that a non-active status still returns the early minimal TriggerCampaign, and that "active" JSON is still fully parsed.